The app-wide configuration object does not compile and does not match how the rest of the app reads it. It refers to reactive, scheduler and HTTP client types by names that do not resolve, and it uses the preferences store without importing it. Screens that read the config through an instance and with property syntax fail to build, and a few newer screens need settings the object does not provide: per-source URLs, the game list, a game-center store-link counter and a banner id. The two timing limits can also fail when the stored number is not a long. Everything should build and read the same stored keys as before.

Right now the configuration object reads everything from the preferences store through `Prefs`, but nothing imports that name, and its imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `OkHttpClient` point at names that do not resolve. The fix for those is simply to bind them to the real RxJava 2, RxAndroid and OkHttp types and to import Hawk under the alias `Prefs`, so the many existing `Prefs.get` calls stay as they are. Other files are being pointed at the same real types, so this keeps them consistent.

The larger mismatch is in how callers use the object. Many read it as `AppConfig.instance`, and read settings such as the anime source, ad splash, supported countries and languages, force-update flags, current version, feedback email, update message and package name as properties, not as calls. I could add a duplicate property beside every getter, but that doubles the surface for no gain. Turning the `getX()` functions into `val x: T get()` keeps the same JVM getter names, so Java callers keep working, and Kotlin callers get the property form they already use. Kotlin code that still calls one of these as a function will break, so I need to look for any such calls before finishing. The `instance` property just returns the object itself.

`isLotusEnabled` is different: there are probably callers that use it both as a function and as a property. A property named `isLotusEnabled` would compile to a JVM method `isLotusEnabled()` and clash with the existing function, so I keep the function and add the property with `@JvmName("isLotusEnabledValue")` to give its getter a distinct signature. The other `is…` flags have no function twin to keep, so they can become plain properties.

Both `getActionAdsTimeLimit` and the ad splash time limit read a long with a long default. When the stored value arrived from the remote config as a smaller number type, the typed read probably fails at runtime with a cast error rather than returning the value. Reading it as `Number` and calling `toLong()` accepts whatever numeric type is stored and still falls back to the defaults of 60_000 and 3_688. I leave the semantics of the list getters alone: an empty `sp_ct` or `sp_l` still yields a single empty string, and an empty or non-numeric `sp_t` still throws `NumberFormatException` from the timezones getter, as the comments there say. Callers of that one still need a look.

The new screens need four reads the object lacks. A source's configured URL is stored under its lowercased name, with an empty string meaning the built-in URL is used, so the lookup is just `Prefs.get(name, "")`; the caller is responsible for lowercasing. The game list URL is stored base64-encoded under `game_list`, and the banner id under `banner_id`, both defaulting to empty. The store-link counter reads `store_link_opened` with a default of 0 and writes back one more; it is a read-then-write, so two rapid opens on different threads could lose an increment, which I accept for a simple counter.

A test should pin down that the time limits return the right long when the stored value is an int and fall back to their defaults when absent; that the converted properties return the same defaults as before, for example "animehay" for the source and 1 for the current and minimum versions; that the supported countries split "VN,US" into two entries and an empty pref into one empty string; that the lotus function and property agree; and that the store-link counter goes from absent to 1 to 2.